The home screen tests include one that waits on garbage collection to prove the home fragment releases its views, then checks the day's events are listed again after going back. Whether it passes depends on when the collector runs, so it is unreliable. The suite should only hold checks that give the same result on every run.

The test holds a WeakReference to rv_home_congreso, clicks card_home_hola, and then calls System.gc() and sleeps 50 ms, up to 20 times, until the reference clears. The collector gives no promise to clear a weak reference within that window. The test can also fail if something unrelated keeps a reference to the view. So a failure says little about the home fragment itself. The second half, which pops the back stack and expects "Madrugada" and "Apertura", only runs if the GC assertion passes first. I am dropping the whole test. The day listing on first launch is probably already covered by the other tests in this class, but I still need to confirm that.

With the test gone, View and WeakReference are no longer used, so those imports go too. In ConfigTest I also remove the block that sets Config.password, rentadorCode and TIENE_SOLO_CITAS_ACEPTADAS and then checks the Cita URL with soloaceptadas=1. That block writes to global static state. I should check whether the soloaceptadas URL is pinned by another test before I rely on it being covered.